The change-email and sign-up flows pass credential kinds around with a credential-type enum that is separate from the shared one in the core enums package. The login and sign-up screens, the change-email presenter and its fragment should all use the single shared sign-up credential type. That way callbacks agree and the code does not keep two parallel definitions.

Right now ChangeEmailFragment's presenter-view callback, onCredentialsObtained, takes a CredentialType from the unnamed package. ChangeEmailPresenter declares that callback in PresenterView and calls authenticationService.changeCredential with CredentialType.EMAIL. SignUpFragment and LoginFragment also compare against CredentialType.EMAIL when building analytics labels. All of them point at the core enum, SignUpCredentialType in com.elbelia.core.enums, so I am switching them over together. If only the interface changes, the fragment's override no longer matches and compilation breaks.

In ChangeEmailFragment the work is just the import and the parameter type of the override. The body only null-checks credentialType and then reads requireActivity(). The EMAIL comparisons elsewhere still need an EMAIL constant on the new enum, and changeCredential's parameter type in AuthenticationService still needs a look. The old enum's other users also need checking before it can be dropped. A test should confirm that changing an email still delivers EMAIL to onCredentialsObtained.